The ultra armour element names its shared armour material `enuma`, which says nothing about what the variable holds. The same name turns up in the other armour elements, and the ingot element has similar leftover names, such as an Item field called `block`. Anyone reading or editing these elements has to stop and work out what each name means. The ultra armour class should use a clear, descriptive name for its material. The registered material, the four pieces, their registry names and their creative tab must all behave exactly as they do now.

In this element, a single `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial("ULTRAARMOUR", ...)` and stored in a local called `enuma`. The four lambdas handed to `elements.items.add` capture it and build the helmet, body, legs and boots with HEAD, CHEST, LEGS and FEET slots. The name `enuma` suggests an enum value and hides that this is the material every piece shares. The sibling luminous and ultra luminous armour classes have the same pattern and the same name, so I'm renaming across all of them together rather than leaving this one out of step.

I'm going with `material`. It matches the type and reads naturally at each `new ItemArmor(material, 0, ...)` call. I considered a longer name like `ultraArmourMaterial`, but the local lives only inside this method and the class already carries the context. A short generic name also keeps the three armour classes identical in shape. I'm not pulling the material out into a static field or shared helper. That would change when `addArmorMaterial` runs, and this is meant to be a rename only.

The variable is local and captured only by the four suppliers in this method, so nothing outside it refers to the name. The material string "ULTRAARMOUR", the texture path, durability factor, protection array, enchantability, sound, toughness, unlocalized names and registry names all stay exactly as they are. Behaviour can't change, so a compile plus a quick in-game check is enough: the four ultra armour pieces should still register, show up in the mod's tab, and keep their stats.